The addon download task classes still use the old in-house MVI helpers (mvi.launch/reduce), the old AddonFileState package, and old view-model member names such as preferences. Meanwhile the view model has moved to Orbit MVI and renamed its members. The finished-download handler needs to compile and update state through the current view-model API, matching the other task classes.

HandleFinishedDownloadState works in three steps. It bumps "filesInstalled" in shared preferences through viewModel.preferences. It copies downloadButtonStates from container.stateFlow and sets the entry at position to AddonFileState.Downloaded. It then pushes that list with mvi.launch and reduce. The view model now exposes prefs rather than preferences, AddonFileState lives in app.addons, and state changes go through Orbit's intent and reduce extensions. So the old imports and names no longer resolve. The sibling tasks (failed download, downloading progress, click, back press) are being moved to the same Orbit syntax or renamed members at the same time. I am keeping the structure as it is and only swapping the API, because the failed-download handler already follows the same copy-then-reduce pattern.

The behaviour itself should not change. Position still has to be a valid index, or set throws. apply() still writes asynchronously, and the counter starts from 0. A test should check that after invoke, the state entry at position is Downloaded with the given addon and fileName, and that filesInstalled has gone up by one.